The Java-side proxy helpers for the .NET reflection interfaces in System.Runtime.InteropServices (such as _ParameterInfoHelper) use the word "Object" in two senses. The .NET base class is written with its full package name, while the local argument arrays and return values use a bare Object that quietly means the Java one. Someone reading these files cannot easily tell which Object is meant in each place. I want every helper to state each meaning explicitly and uniformly, without changing behaviour, so that later edits do not confuse the .NET Object with the Java Object.

Right now _ParameterInfoHelper extends System.Object using the qualified name. The bare Object in GetDotNetClass and ToString (the objs arrays, the retVal locals, and the new Object[]{dotNetType} argument to objectStaticCall) resolves to java.lang.Object through the implicit java.lang import. The code compiles and works, but it only reads correctly if you remember that the base class is qualified and the locals are not. Both types carry the same simple name in the same file.

I will import System.Object, have the class extend plain Object, and write every Java-side use as java.lang.Object. The main risk is shadowing. A single-type import takes priority over the implicit java.lang import, so once System.Object is imported, any bare Object left in the file starts to mean the .NET proxy type. The conversions through convertArgsFromJava, objectStaticCall and objectVirtualCall would then stop type-checking. So I have to find every bare Object in the file, including anything in the constructors, catch blocks, or other methods I am not editing, and qualify each one. The alternative would be to keep the qualified base and leave the locals unqualified. That leaves the ambiguity in place, so I prefer explicit java.lang.Object at every Java use.

The sibling helpers (_ModuleHelper, _MethodBaseHelper, _PropertyInfoHelper, _MethodInfoHelper and probably more) follow the same template, so they all need the same treatment to stay consistent. Behaviour should not change at all. A test should confirm that each helper still compiles, that GetDotNetClass returns a Type for the dotNetType name, and that ToString on a live proxy still returns the remote string through virtual dispatch.